Several call sites cast values to a type they already have. Examples are results of a typed adapter's getItem, a weak reference's get, and a Gson type argument. These redundant casts add noise, trigger IDE and lint warnings, and can hide real typing mistakes. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In the conversation fragment, the long-click handler, the row-click handler and the icon-click handler all call this.adapter.getItem(position). Each one casts the result to ConversationItem before reading item.type or passing it to openConversation. If the adapter field is declared with ConversationItem as its item type, getItem already returns that type and the cast is dead weight. I need to confirm the field's generic declaration. If it were a raw BaseQuickAdapter, dropping the cast would not compile. The same pattern appears in MyFavorListActivity with MyFavorUser. It also shows up in the generated-style binder's this.target.get(), and in ProtoCall's (Type) cast on responseType, which is only redundant if responseType is already declared as a Type.

I am dropping the casts instead of suppressing the warnings, because the generics already carry the information. The null checks on the returned items and the weak-reference target stay as they are, so a collected fragment still drops the message. A clean compile across these files, plus the existing click and response paths behaving the same, is what to confirm.